Many UI callbacks contain leftover local reads of NotesDrawer.dateFormat or timeFormat that are never used. The settings font-size handler in FontScaleSaver is one of them. These dead reads and their now-unneeded SimpleDateFormat imports clutter the code and hide what each handler actually does. They should be removed without changing behaviour.

In FontScaleSaver, both kinds write fontScale to the prefs and then set the state to false. Kind 0 comes from the row click and kind 1 from the toggle. Each branch also assigns NotesDrawer.dateFormat to a local that nothing reads, and that is the only reason java.text.SimpleDateFormat is imported. The same pattern appears in FlagSetter, ComposeContent, StatusTextLambda, ActionDispatcher, ProviderFactory and others. Some of those use NoteEditorKt.dateFormat or NotesDrawer.timeFormat instead. A few comments claim the read is there to trigger class initialisation of the owning file.

I'm dropping the locals and the imports rather than keeping them for that side effect. Nothing in these handlers uses the formatter. If a static initialiser in NotesDrawer or NoteEditorKt matters, it should probably run from its real users, so I'll check whether anything depends on that ordering. The prefs write and the state update stay exactly as they are. A test should click the row and the toggle and confirm that fontScale is stored and the state becomes false.